Release builds of the app currently turn on ARouter's logging and debug mode, start Stetho, and configure the network client as debuggable, all unconditionally. These debug-only tools should run only in debuggable builds, so that production installs do not carry debug behaviour or its overhead.

Right now `MainApplication` calls `ARouter.openLog()` and `ARouter.openDebug()` before `ARouter.init`, hardcodes `debuggable = true` in the `NetworkClientInitializer`, and calls `Stetho.initializeWithDefaults` every time. Whatever the build type, every install gets debug routing, verbose logs and the Stetho inspector. I want one decision, made once in `onCreate`, that all three follow. I read it from `applicationInfo.flags` and `ApplicationInfo.FLAG_DEBUGGABLE`. I could use the generated `BuildConfig.DEBUG`, but the runtime flag reflects the manifest that was actually packaged. It also doesn't depend on which module's BuildConfig gets imported. I compute it before the ARouter block so the later network setup can reuse the same value.

The ARouter debug calls have to stay ahead of `init`, which is still called unconditionally. Stetho is presumably still on the release classpath, so guarding the call is enough for now. Whether the dependency should become debug-only is a separate question. I should also check that whatever `NetworkClientInitializer` does with `debuggable` (probably logging or extra interceptors) behaves sensibly when it is false. A test should confirm that a release build skips Stetho and ARouter debug mode, and that routing still works afterwards.